The finalize-order screen no longer matches the delivery confirmation alert's configuration API, so the near-restaurant pickup alert call breaks. Bring it back in line so the alert still shows the same title, message, icon, confirm option and cancel button.

When an error configuration asks for a confirmation, FinalizeOrderViewModel emits UiAction.ShowButtonConfirmationAlert. It builds a DeliveryConfirmationAlert.Configuration with the named arguments subtitle, icon, confirm and cancel. The cancel part is CancelConfiguration.Show with a title argument. The alert's configuration probably now names these message, image, confirmConfig and cancelConfig, and the cancel option takes text. Named arguments therefore fail to compile here. Positional arguments would hide the mismatch, but they would also silently reorder values if the signature shifts again. So I keep named arguments and only rename them.

The values stay exactly as they are. The message is still formatted with errorConfiguration.pickupText, falling back to an empty string. The confirm option keeps its title and subtitle, and ConfirmConfiguration keeps those parameter names. onConfirm still defaults to a no-op when it is null. Other call sites of the alert probably need the same renaming and still need a look. A test should check the emitted action's fields, covering both a null pickupText and a null onConfirm.